The flag in GameState that is true while a run is live is read through isGameOver and set through setGameOver. It reads backwards: setGameOver(true) starts a run and pausing sets it to false. The naming misleads anyone reading actors, the HUD or tests, and it should say what it means.

Today GameScreen calls setGameOver(true) when a run starts or resumes after a continue. setPaused passes !paused, and refresh() clears the flag when the run fails. render acts the game stage only while isGameOver() is true, and ControlStage enables the item buttons only then. Every actor's skeleton animation also advances only under that flag, and the ZombieActor comment even says "only after game over", which is the reverse of what happens. The behaviour is fine; only the name lies. I rename the accessor pair to isPlaying/setPlaying rather than flipping the flag to mean "over", because inverting every call site risks changing behaviour, while a rename keeps each truth value where it is.

Every caller has to follow: the actors, ControlStage's timed-mode countdown, GameScreen, and the comments that quote the old name. Other callers probably exist in files I haven't touched yet, and I still need to check them. The tests keep their exact assertions and only switch names. GameRunTest checks that the run is not playing while the settings panel is up after the mine offer and playing again after resume. It also checks that it is not playing once the mode-select panel shows.